Nullability annotations in the UI code come from two odd project-local types, com.NonNull3 and com.Nullable2, instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably don't treat these as real nullness hints. So parameters like the adapter's Context, its media list, ViewPager callback arguments and view-binding inflate/bind arguments carry no usable contract. The media pager adapter, the peek layout manager and the binding classes should use the standard non-null and nullable annotations so tooling checks them consistently.

Right now MediaPagerAdapter imports com.NonNull3 and com.Nullable2. It puts them on its constructor (a non-null Context and a nullable ArrayList of Media) and on the PagerAdapter overrides destroyItem, getItemPosition, instantiateItem and isViewFromObject, including instantiateItem's return value. It's unclear what those two types are. They are probably not recognised as nullness annotations, which makes every marker here decorative. The same pair shows up in PeekLayoutManager and in the binding classes such as ItemBodyBestFirstBinding, ItemMainScreenStubBigBinding and CatalogTitleItemBinding.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation in the same position with the same meaning. In the binding classes the import lines are added and each annotation is swapped; I leave the existing imports and the surrounding inflate and bind logic untouched. I'm not going to invent a new wrapper or alias, because that would just recreate the problem. I'm also not adding runtime null checks, since this is about declared contracts, not behaviour.

PagerAdapter's own signatures use AndroidX annotations, so the overrides will now match their superclass declarations. That should also quiet any mismatch warnings. The Media list stays nullable and the Context stays non-null, exactly as before.

Other files are part of the same sweep. Once nothing references com.NonNull3 or com.Nullable2, those classes may be removable, but that still needs a look across the project.

No behaviour changes, so there is nothing functional to assert. The check I want is that the project compiles, and that a project-wide search for NonNull3 and Nullable2 comes back empty.